Tapping a department on the company revenue board should open that department's detail for the product type that is currently checked. Nothing currently pins this down, so the detail screen could quietly receive the wrong product category and show the wrong figures.

The board lists product types in mR​vProductType and departments in mCrDeptSp. Picking a product type reloads the department list. Tapping a department starts a detail activity and passes a RevenueParm under "INTENT_DATA_KEY". No test yet checks that the parameter carries the checked product type's category rather than a stale default. I want a Robolectric test that follows the user's path on DATA: wait for "课程" and "直播一部" to show, tap "课程", wait for the department list to come back, then tap "直播一部". Then it reads the next started activity from shadowOf on the activity and asserts that productCategory equals 1.

I take the value 1 to be the category the test data probably gives "课程"; I still need to check that against DATA. The texts sit in child TextViews, so I walk up through parents to the first clickable view instead of clicking the TextView itself. The wait after the first tap matters, because the list is rebuilt after the selection changes.